Screens that draw a horizontal divider or an icon button with a tooltip cannot be composed in our test UI, because this holder class lacks those two composables. I want a divider to appear as an empty node. An icon button should appear as a clickable node described by its label, so tests can find and press such buttons by label.

Today this class holds the merged list row, which lays out the headline over the supporting text and makes the whole row clickable, plus the functions above it. Nothing handles the divider (modifier, thickness, color) or the icon button (iconRes, label, onClick, enabled, modifier). The divider shows no text, so I emit a leaf through UiNodes.leaf with the caller's modifier and ignore thickness and color. Icons are not drawn. For the button I could compose an inner icon child the way the icon holder does, but that would split the description and the click across two nodes. So I put both on a single leaf: DescriptionElement.describe with the label, wrapped in ClickElement.clickable running onClick. iconRes goes unused.

The defaults mask matters here. Bit 8 means the caller relies on the default, so the button counts as enabled whatever the enabled argument says. Bit 0x10, or a null modifier, falls back to EmptyModifier. A test should check three things. A divider yields a node with no text. An icon button is found by its label and clicking it calls onClick. With bit 8 set, the button stays enabled even when enabled is passed as false.